The background task that copies a rendered video into its destination folder and then opens the videos screen has confusing local names. The destination directory object is called cacheDirFile even though it holds the destination path. The caught exception is fnfe1, the post-execute argument is a bare o, and the intent that opens MyVideosActivity is called moreactivity. Anyone reading or maintaining this class has to decode what each variable means. The names should say what the values are. Behaviour must stay exactly as it is.

Right now doInBackground builds a File from destDir, creates the directories if they are missing, and copies sourceDir + fileName across. It then deletes the source once both streams are closed. Any exception is printed and returned as the result. onPostExecute treats a non-null result as failure and shows a toast. Otherwise it runs a media scan and starts MyVideosActivity with NEW_TASK and CLEAR_TASK flags and a "from" extra of "VideoActivity". The problem is only readability. The directory variable is named as if it were a cache directory, which misleads anyone checking where files land. fnfe1, o and moreactivity carry no meaning.

I am limiting this to renaming locals: destDirFile, e, result and intent. Every one is method-scoped, so nothing outside this class can depend on them. The FileNotFoundException catch does the same thing as the generic Exception catch, and folding them together is tempting. I leave both in place so the control flow is plainly untouched. The same goes for the misspelled toast text and the print-and-return style. Changing those would mix behaviour into what should be a pure cleanup.

One edge case needs a check. Reusing the name e in the first catch is fine because each catch parameter is scoped to its own block. In onPostExecute, e appears only in the outer catch, so nothing is shadowed. No test should need to change. Existing behaviour worth pinning down still holds. A null result launches MyVideosActivity with the clear-task flags and the "from" extra. A non-null result shows the toast and stays on the current screen.